Several small helper classes in the download pipeline have names that do not match what they do, and that makes the back-button and download-request flows hard to follow. In ActivityClickGuard, the step that turns UserClickBackButton events into the "press back again" guide is built from classes named as if they dealt with playback, playable bundles or generic null checks. The guide object itself has a generic "signal" name. Other presenters have the same problem. I want every helper named for its real role so the pipelines read correctly, and the app must behave exactly as it does today.

ActivityClickGuard builds two flows from the shared events stream. The first merges clicked-file requests matched against SavedRecord with completed downloads. The completed path runs IsCompletedFilter, ToCompletedEntryCast, a field extractor, then LargestFileSelector, and the result goes to DownloadNotifier. The second flow handles the back button. It casts events to UserClickBackButton and seeds them with a click at time 0. It buffers them into overlapping pairs, combines those with the double-back interval from preferences, filters with PredicateFilter and maps each surviving pair to a guide message for StatusOnNextAdapter. A parallel stream handles the finishing click.

The code is correct, but several names describe it wrongly. PlaybackEventCast only does an instanceof check for UserClickBackButton. PlayableBundleFilter is also about UserClickBackButton, not bundles. NullCheckMapper checks its argument for null, but its real job is to produce the guide. That guide, PipelineSignal, is already documented as "the guide shown when the back button is pressed once." TorrentFieldExtractor's imports point at UserClickPlayableBundle, not a torrent type. Someone reading the guard sees playback and torrent words inside back-button logic and has to open each class to learn what is going on.

I'll rename these classes and leave their bodies alone. PlaybackEventCast becomes BackButtonClickCast, PlayableBundleFilter becomes BackButtonClickFilter, NullCheckMapper becomes BackAgainGuideMapper, PipelineSignal becomes BackAgainGuide, and TorrentFieldExtractor becomes BundleFieldExtractor. I could instead add comments at the call sites, or swap these singletons for inline lambdas. Comments would leave the wrong names in every other place the classes appear. Inlining would change the structure of a file that is built almost entirely from named INSTANCE singletons. Plain renames match the existing style and remove the confusion wherever the classes are used.

The same problem exists elsewhere in the package, so I'll fix it in one pass. In SearchPresenter, ToSettingsEntryCast is used on the search-result stream, so it becomes SearchResultCast. DownloadStateMapper builds the download-start message, so it becomes DownloadMessageMapper. I'll also rename ItemKeyMapper, TorrentStateMapper, StateToResultMapper, BooleanToObservable and BooleanToViewMapper. Their new names are DownloaderMapper, DownloadAllowedMapper, WifiStateMapper, BooleanToPredicate and BooleanToSessionMapper, matching the types they import. Every file that imports any of these classes has to be updated. I still need to search the whole project for remaining references, especially to PipelineSignal, which may be matched or compared outside the pipeline package.

Behaviour has to stay byte-for-byte the same. The guide mapper still throws through Intrinsics.throwIllegalArgument("it") on a null argument and returns a singleton instance. The cast still returns null for anything that is not a UserClickBackButton. The ordering of the operators, the time-0 seed click, the buffer of 2 with skip 1, and the combineLatest with oChecker all stay as they are. The getLabel text of the guide is not touched. Anything that looks up these classes by name through reflection, or keeps serialized references to them, would break, so that still needs a look.

Tests should confirm the renames change nothing. For the back-button flow, two clicks inside the double-back interval should still produce exactly the guide object, now BackAgainGuide.INSTANCE, through StatusOnNextAdapter. Non-back-button events should still be dropped by the cast. A completed download should still reach DownloadNotifier with its largest file selected. In SearchPresenter, the search-result scan and the download-start message should give the same output as before.